Chat room member handling is not thread-safe. When one thread loads or edits a room's member list while another thread reads it, callers can get an exception from concurrent map access, a half-updated list, or a duplicate reload of the list. Different rooms can also block each other for no reason. Reading members, adding and removing them, changing the owner and reloading the list should each act atomically for a single room, and should not contend with other rooms. Member lists in the UI and one-to-one chat lookups depend on this.

Right now, `refreshMembership`, `addMember`, `addMembers`, `removeMember` and `setOwner` all synchronize on `mMemeberIsNotUpdated`, which is a `Boolean` field. That is wrong for two reasons. First, boxed booleans are the shared `Boolean.TRUE`/`Boolean.FALSE` instances, so every room in the process locks the same two objects and unrelated rooms serialize against each other. Second, the field's value changes: the doc comment on `refreshMembership` says something sets it back to true so the next read reloads, and the refresh itself probably clears it. Once the reference changes, two threads can hold "the lock" on different objects at the same moment, and there is no mutual exclusion at all.

The readers are also unguarded. `getMembers` calls `refreshMembership` and then copies `mMembers.values()` outside any lock. `getSingleChatMember` goes further and iterates the live `values()` view of a plain `HashMap`. A concurrent `addMember` or `removeMember`, or a refresh that calls `mMembers.clear()`, can throw `ConcurrentModificationException` or expose a partly rebuilt map.

I'll add a dedicated, final, private `Object` lock per room, `mMembersLock`, and switch all five writers to it. The obvious alternative is locking on `this` or on `mMembers` itself. `mMembers` is protected, so subclasses or outside code could lock it too, and `this` is visible to any caller. A private lock keeps the locking contained within the room. In the two readers, I'll put the refresh and the copy inside one synchronized block, so the snapshot always matches a completed refresh. For `getSingleChatMember`, I'll copy into a new list instead of keeping the view. The sort in `getMembers` and the filtering loop in `getSingleChatMember` then run on private copies outside the lock, which keeps the critical section short.

Calling `refreshMembership` while already holding `mMembersLock` is fine because Java monitors are reentrant. One cost is that the database reload now runs under the room's lock, so readers of the same room wait for it. That is the intended behaviour, and it no longer affects other rooms. Any other method that touches `mMembers` or flips `mMemeberIsNotUpdated` outside these blocks still needs a look, since those would bypass the new lock.

A test should run `addMember`/`removeMember` in a loop on one thread while another thread repeatedly calls `getMembers` and `getSingleChatMember`, and assert that no `ConcurrentModificationException` occurs and that every returned list is internally consistent. A second test should hold one room's lock, for example by blocking inside a slow refresh, and check that a different room's `getMembers` still completes.